The background network helpers talk to their UI handlers through bare integer message codes: 0 to show the loading dialog, 1 to close it, 2 for a network error, 3 for success, 8 for a failure, and so on. The same numbers are repeated in every sender and every handler's switch. Nothing ties a sender to its receiver, so a mistyped number or a reused code fails silently. The codes should have readable, shared names, and behaviour should stay exactly the same.

In GetOrderInfo the worker thread sends 0 before the request and waits 5000 ms first when isDelay is set. After parsing, it sends 3 with the OrderInfo when the flag is "1", or 8 with the fail reason. It then sends 1. On any exception it sends 2 and then 1. The handlers in PayOrderAcitivity switch on these same literals, and CreateOrderUtil and MoreHttpUtil send them. The numbers only mean something by convention, and comments already warn that 8 carries an obj here but not from CreateOrderUtil.getNum. I plan to replace each literal with a named constant from a shared HandlerCASE class in utils: MSG_DIALOG_SHOW, MSG_DIALOG_CANL, MSG_NET_ERROR, MSG_DONE, MSG_FAIL_SECOND, and the others the PayOrderAcitivity handlers need. I considered per-class constants, but senders and receivers live in different classes, and a single shared set is what keeps them in agreement.

The constants must keep the old numeric values: 0, 1, 2, 3, 4, 7, 8, 9 and 10. Any sender or handler I miss will keep using the literal and must still match. They also have to be compile-time constants so they work as switch labels. I am only renaming, so the overlap on 8 stays as it is, and so does the NullPointerException that ends up reported as a network error. I still need to check the remaining users of these codes across the project. A test should assert each constant's value and check that GetOrderInfo sends them in the same order as before.